The no-internet test in StartTest looks up the latest alert dialog twice: once to check its title and again to get its positive button. That is repetitive and could quietly act on a different dialog. The test should grab the dialog once and use that same dialog for both checks.

The test clears the active network info, launches the activity, and asserts that the most recent alert dialog has the title "Internet Alert". Later it calls ShadowAlertDialog.getLatestAlertDialog() a second time and casts the result to AlertDialog to get the BUTTON_POSITIVE button. No dialog-creating step runs between the two calls, so both probably return the same object today. Still, the repeated lookup and inline cast are noisy, and if a later edit adds a step that shows another dialog, the button check would act on that dialog without anyone noticing.

I plan to store the dialog once in a local AlertDialog, passing it to shadowOf for the title check and reading the button from it directly. The behavior under test stays the same. The title, the empty "response" preference, the activity not finishing, the visible button, and the click followed by AppTestSupport.idle() are all checked as before. The only difference is that the title and the button are now known to come from the same dialog. Nothing else needs to change.